The generated view-binding classes override their lifecycle methods under short names whose meaning is unclear (f0, d0, k1, k0, p, z0, g). That makes the binding code hard to read, review and debug. Every binding class, including this one with the load-failed and video stubs, should use descriptive names that say what each method does, with the same behaviour as today.

Today the constructor ends by calling f0, which sets mDirtyFlags to 1 under the instance lock and then calls z0 to ask for a rebind. d0 reports pending work while the flags are nonzero, k1 accepts any variable and returns true, and k0 ignores field changes and returns false. p clears the flags and runs the bindings of loadFailedStub and videoStub through their g accessor, but only if a stub has been inflated. The logic is fine. The problem is only that the names hide it, so I map them to what they do: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getBinding.

These are overrides, so renaming them in one class alone would break the build. The base binding type and the stub proxy probably need the same names, and that still needs a look. Every sibling binding class has to change in step, along with comments that cite the old names. I keep the lock blocks, the flag values and the null checks on the stub bindings exactly as they are. A test should pin down four things. A fresh binding reports pending bindings until executeBindings runs. An uninflated stub is skipped without error. setVariable returns true and onFieldChange returns false.